In the activity list screen, the local variable that holds the parsed response in getResult is named ActivieList. The capital letter makes it read like a type. It should follow Java's lowerCamelCase convention for locals so the method is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

Right now getResult parses the response into an ActivieListBean and keeps it in a local called ActivieList. That name looks like a class name, so a reader can mistake calls such as ActivieList.getCode() or ActivieList.getList() for static calls. The method branches on the code values "1", "205" and "2", plus a final else. It appends the list to detail and calls adapter.notifyData when the code is "1" and the list is non-null, and for "205" or "2" swaps the visibility of lv_activie_activity and ll_noactivity_content. I'm renaming the local to activieList and leaving every branch as it is.

I keep the existing "activie" spelling. That way the name still matches the bean type and the view ids, and I don't start a wider rename. The same naming cleanup is happening in other activities too: intent4, test, s and List become descriptive camelCase names. The variable is local, so nothing outside the method is affected. There's nothing new to test. It only needs to compile, and the list and empty-state display for each response code should behave as before.